Across the app's screens, font sizes for text labels come from an opaque helper, a.a_2.B(n). In the host/chase screen this covers the section headers, the "Calling you:" label, the empty-ops message and the smaller hint line. Nothing at the call site says what unit the number is in. A reader has to go and look up that helper to learn that 12 means twelve scale-independent pixels. The sizes should read as what they are, using the standard Compose way of stating sp, so the UI code can be followed and maintained without that lookup. The text must look exactly the same as it does now.

In this file every text call to G.f3.b passes its font size as the fourth argument, and that value is a long from a.a_2.B. The "Host (needs your radio)" header, the "Calling you:" label and the "Chase" header use B(12). So does the "No ops on the air right now." message, which appears only when the ops list is non-null and empty. The explanatory hint uses B(11). The name B says nothing about units, so anyone reading the layout has to guess that these are sp values.

I take B to be the Int-to-sp conversion. I should still confirm that it builds a packed TextUnit long of type sp and not em or something else. The standard replacement is TextUnitKt.getSp(Int), the Java-facing form of the `.sp` extension from androidx.compose.ui.unit. It returns the same packed long, so it can go straight into the argument slot that B's result fills today. The other option is to leave B in place and add a comment at each call. That fixes only the reading problem, and it would need repeating in every file, so I'd rather call the library function directly.

This one screen is not enough. The same helper appears in MessageActions, OpsListItemContent, MapCoordinatesLambda, DurationLabel, ContentLambda and SpotFormContent, and probably in more files. Each of those needs the TextUnitKt import and the same swap. Some comments name a.a_2.B(13) or a.a_2.B(14) directly, and those need rewording so they don't point at a call that is gone. In SpotFormContent the parameter check through T1.i_2.e reads badly in the same way, so I'll switch it to Intrinsics.checkNotNullParameter while I'm there. In this file the only change is the import plus the five size arguments. The numbers stay the same, 12 and 11. The header weights, colours, empty-list condition, trailing integer flags and every other argument also stay untouched.

The one real edge case is a mismatch in encoding. If B ever produced em, or packed the unit bits differently, the text would change size without any error. The $changed flags passed with each call, such as 199686 and 3078, concern argument stability and not the value itself, so they can stay as they are.

A screenshot or semantics test of the host/chase screen should pin this down. It needs to check that the headers and labels render at 12.sp and the hint at 11.sp. It should cover both an empty ops list, where the "No ops" message appears, and a null list, where it does not. A small unit test asserting that getSp(12) equals the old B(12) for the values used (11, 12, 13, 14) would catch any encoding mismatch directly.